After a payment succeeds, the app has to open the "paid, awaiting shipment" success screen and close the order-detail and payment screens. Both the Alipay result handler and the balance-payment callback do this today, each with its own copy of the code. They can drift apart, and then the two payment methods would end differently. The success ending should come from one place so both always behave the same.

Today the Alipay result handler in PayUtil checks for resultStatus "9000". On success it starts PaySuccessActivity with the "order" extra set to "dfh", finishes OrderDetailActivity.OrderDetailActivityInstance if that is not null, and finishes the activity. PayActivityDialog.getBalancePayBean repeats the same steps line for line, and its comment even says it ends as PayUtil ends a successful Alipay payment. I plan to move those steps into a public paid() method on PayUtil. The handler will call it, and the balance callback will call new PayUtil(this).paid(). I'm not making a static helper, because paid() needs the activity field that PayUtil already holds from its constructor.

I'll keep the null check on the order-detail instance, since payment can probably start without that screen being open. I'll also update the dialog's comment so it no longer points at PayUtil's internals. Creating a PayUtil only to call paid() is probably cheap, but I should check that its constructor does nothing heavy. A test should confirm that both payment paths open PaySuccessActivity with order "dfh" and finish the same screens.